When HP drops below half and then climbs back to half or more before half a second has passed, for example through the potion key or a drop, the automatic potion still fires later. MP behaves the same way. HP or MP that has recovered should cancel the pending automatic potion, so none is wasted.

In the tick code, when HP falls below half and hpFlashing is not yet set, the code sets hpFlashing and stamps hpLowSince with the current time. Once hpLowSince is non-zero and 500 ms have passed, a potion is used. Nothing clears hpLowSince when HP is back at or above half, so the stale timestamp stays. The 500 ms check then fires even though HP is fine, which spends a potion for nothing. The MP path has the same shape with mpFlashing and mpLowSince.

The simplest fix is to add an else branch to the below-half test that resets the flashing flag and zeroes the timestamp. It belongs there, not inside the 500 ms check, because the 500 ms check only runs once the timer is already set. Zero already means "not waiting" in the existing `!= 0` check. A test should bring HP just under half, press the potion key (42), sleep past 500 ms, tick, and assert that the item count has not changed.